When a user taps a WhatsApp video status, an interstitial ad shows first and the prepared screen should open once it closes. The tap handling is moving into its own click listener, so the deferred launch must start from that listener's activity.

StatusIntentLauncher is an AdManager.AdCallback that holds an Intent built at tap time. Today it keeps a StatusAdapter as its owner, and in onComplete it calls startActivity on owner.owner.activity. The tap is now handled by WhatsappVideoClickListener rather than by the adapter, so the callback should be built by, and hold, that listener. I keep the two-step owner.owner.activity lookup. This relies on the listener's own owner exposing an activity field, which is probably the case but still needs a check. I could have the listener hand over its adapter, but then the launcher would reach past the object that actually created it.

The intent is built before the ad is shown, so the extras for the tapped item are fixed at that point and not read again when the ad finishes. Every caller that builds a StatusIntentLauncher from a StatusAdapter has to switch to passing the listener. The class comment should name the listener too. A test should check that after onComplete the activity starts exactly the intent given to the constructor.